Loading and saving a User's serialized .bin file can leave file handles open. If the readObject or writeObject call throws, or the cast fails, the stream is never closed. On some platforms that blocks later deletes or rewrites of the same file, and handles pile up over a long run. Both paths should always release the file, whether they succeed or fail.

Right now the static loader in User opens a FileInputStream, wraps it in an ObjectInputStream, reads and casts, then calls close() as a plain last statement. The save method does the same with FileOutputStream and ObjectOutputStream. Any exception thrown before close() goes straight to the outer catch(Exception), which only prints the message. The streams, and the underlying file descriptor, are then left for the garbage collector. The ObjectInputStream or ObjectOutputStream constructor can also throw, and then the raw file stream is never closed.

I'll wrap both stream pairs in try-with-resources inside the existing try. Declaring both resources means the file stream still closes if the object-stream constructor fails. A finally block with null checks would do the same but is noisier. The outer catch and its printed message stay as they are, so callers still see null on failure. The same pattern appears in UserB, UserOF, Tsks and the server's block-sending path, and it should be fixed there too. A test should force a failure, such as a corrupt .bin file, and check that the file can then be deleted.